The static setup in SourceFilter gets its list serializer from a shared multi-purpose provider chosen by an opaque numeric selector, 22. That class mostly builds icons. Reading the setup means decoding the selector. The serializer setup should state plainly what it builds, a list of SourceFilterValue elements, with nothing else changing.

Right now the static block in SourceFilter builds `new SourceResourceProvider(22)` and feeds it to the lazy serializer slots. SourceResourceProvider is a switch over selectors that mostly produces icon vectors. The only way to know that case 22 yields a list serializer of SourceFilterValue is to go dig through that class. I'll swap it for a `Function0` lambda that directly constructs `ArrayListSerializer(SourceFilterValue.$serializer.INSTANCE)` and drop the import. The same cleanup is under way in StremioMeta, TraktImagesDto and TmdbMovieDto, so the pattern stays consistent.

The slot layout must not move. The existing comment says slots 0 to 2 stay null and PUBLICATION mode may build the serializer more than once under contention. A lambda that builds a fresh instance each call fits that, since the lazy holder keeps one result. I still need to confirm that whatever consumes `provider` accepts a `Function0`. A test should round-trip a SourceFilter with several values and check that the child serializer at the list's index is non-null and yields SourceFilterValue elements.